In the related-game handler, the local names are misleading. The index is called noOffset and the looked-up game is called nextGame, but the code actually opens the first game in the bundled list. The names should say this so readers aren't misled, and the behaviour must stay exactly the same.

Right now handleMessage takes the message's bundle and sets "selected" to 0. It stores the bundle through GlobalClass.setSecondaryBundle, reads the "games" integer list, takes the element at index 0 and starts GameActivity with that id as the "id" extra. The variable holding 0 is called noOffset, and the fetched id is called nextGame. Both names suggest something the code doesn't do: there is no offset logic, and the game isn't "next" relative to anything. It's simply the first entry. Renaming them to firstPosition and firstGameId makes the intent readable.

This is a rename only. The bundle keys, the extra key, the intent target and the return value stay as they are. A later reader might notice that an empty "games" list would fail on get(0), but I'm not changing behaviour here. The same kind of naming cleanup is probably going through other activities. A test would only need to confirm that "selected" is 0 and that the launched intent carries the first list element as "id".